Decompressing data that is cut off or corrupt does not fail properly. Corrupt input is logged and whatever was inflated so far is returned as if it were good, and cut-off input can make decompression loop forever. Callers need a clear error for bad compressed data, and decompression must always finish.

Today decompressData loops while the Inflater is not finished. A DataFormatException is logged and then the loop breaks, so the method returns partial output and the caller never learns it is bad. Truncated input is worse. inflate returns 0 with needsInput true and never reports finished, so the loop spins with no exit. I treat a zero count together with needsInput or needsDictionary as the stream ending early, and send it through the same DataFormatException path. That path now throws an IOException instead of breaking. I prefer a checked exception over returning null or an empty array, because an empty result is valid data and could not be told apart from an error.

Neither compressData nor decompressData calls end(), so native zlib memory is held until finalization. I add end() after the loops and before the throw. The new throws clause means every caller of decompressData has to handle or pass on IOException, and those call sites still need a look. A test should cover both a half-length copy and a copy with its first byte corrupted, expect IOException each time, and use a timeout so a hang fails rather than blocks.